API-level checks and platform status comparisons in the BLE characteristic write path are written as bare magic numbers. The check for API 33 and the comparison of the write status against 0 should read as named platform constants. The behaviour stays the same, and the meaning becomes clear to readers and consistent with the rest of the Android code.

In WriteCharacteristicAction the write branch tests Build.VERSION.SDK_INT >= 33. On that path it treats gatt.writeCharacteristic(characteristic, bArr, writeType) returning 0 as a successful write. Below API 33 it sets the value on the characteristic and uses the deprecated boolean overload. The logic is right, but 33 and 0 carry no meaning by themselves. The BLE manager's descriptor write already compares against BluetoothStatusCodes.SUCCESS, so this file is the odd one out.

I'll use Build.VERSION_CODES.TIRAMISU for the version gate and BluetoothStatusCodes.SUCCESS for the status, which needs a new import. TIRAMISU is 33 and SUCCESS is 0, so the branch taken and the success decision don't change. The same cleanup goes into the other plugins, for example using the S version code and the Manifest/PackageManager constants for the notification permission. A test only needs to confirm that a SUCCESS status on API 33+ still counts as written, a non-SUCCESS status does not, and the pre-33 path still relies on the boolean.